In the media details screen, when the pager reports the already-current page as selected again (for example on first display, or when re-selecting the same position), that page's animation stops instead of playing. The visible page should always end up animating after a page selection.

In the onPageSelected callback, I set isAnimating to true on the newly selected page and then set it to false on the page at currentPosition, which still holds the old index. When i differs from currentPosition this works. When they are equal, both lookups return the same page, so the second assignment undoes the first and the visible page is left not animating. Since currentPosition is only updated afterwards, the same-index case is a real path, and probably hits at initial load.

The fix is to swap the order: stop the previous page first, then start the new one, so the last write wins for the selected page regardless of whether it is the same page. This keeps the single currentPosition field and avoids adding an equality branch. I also update the comment to mention the same-page case. A test should select the current index again and assert the page ends up animating, and also check that switching pages stops the old one and starts the new one.